CoverArt keeps the frame it draws artwork on in a field called `cover` that is set through `setCoverImage`, while the actual artwork goes through `setCover`. The two names are easy to confuse. Rename the frame's field and setter so they clearly mean the frame, with behaviour unchanged.

In CoverArt the field `cover` carries the comment "Original folder picture", but it is really the background frame. Its width sets the scaling size in `setCover`. `paint` draws it when there is no artwork and uses its size to centre the scaled artwork. `setCoverImage` assigns it and then rescales according to `PlayerManager.artworkOnNewFrame`. Having both `setCover` and `setCoverImage` invites callers to pass the wrong image. I'll rename the field to `frame` and the setter to `setFrame`, and reword the comment to say it is the frame the artwork is drawn on. I considered renaming `setCover` instead, but it describes the artwork correctly, so the frame is the name that should change.

This is a pure rename. Every null check, the width comparison in mode 1 and the centring arithmetic stay as they are. The callers need updating: PlayScreen's layout code, plus ScreensTest and SettingsTest, which currently call `setCoverImage`. The existing tests on centring and on each mode's frame and pixel results should keep passing unchanged, and that shows behaviour is preserved.